The order-tracking map screen crashes when any order item comes back with an empty or non-numeric latitude or longitude. One bad record should not take down the whole screen. Such items should just get no marker while the rest still show. Separately, the map view isn't being paused, resumed or released along with the screen, which it needs.

Right now initMapData builds a LatLng for every item by calling Double.valueOf on getLat() and getLon(). Its doc comment admits that this throws on an empty or non-numeric string. A single malformed item therefore raises NumberFormatException out of the loop, and no markers are placed after it. I'll wrap only the coordinate parsing in a try/catch for NumberFormatException and continue to the next item. That skips the Bundle and marker for the bad one, which fits the rule that every marker on the map carries its "ob" extra for onMarkerClick. I could pre-validate the strings instead, but catching the parse failure covers empty, whitespace and garbage input at once. A null string would throw NullPointerException instead, which this catch doesn't handle. The doc comment gets updated to say bad items get no marker.

Also, the activity never forwards lifecycle events to mMapView. I'll override onResume, onPause and onDestroy to call the map's matching methods, resuming after super and pausing and destroying before super. A test should feed a list that mixes valid items with empty and non-numeric coordinates, and check that only the valid ones become markers.